The import screen hardcodes details that other parts of the app also depend on: the storage folder it scans and reads from, the dashed separator line it splits plain-text exports on, and the "not yet uploaded" marker it writes on new records. If any of these change elsewhere, import quietly stops finding files, stops splitting entries, or marks records in a way sync does not recognise. Import should use the same shared definitions as the rest of the app, with no change in behaviour today.

Right now `ImportFiles` builds the import directory twice from the literal "/pelredor/easymap". The listing uses `SD_Card` plus that literal. The read in the file-processing path uses `SD_Card+"/"+"/pelredor/easymap"+"/"+fn`. `pocessPlainData` checks for and splits on a long literal run of dashes. The final insert writes "no" as the upload-status column. These are all values the export side and the sync logic must agree on. Keeping private copies here is the real risk: a change in one place silently breaks import.

The project already has shared definitions. `Constant.DIR` and `Constant.UPLOAD_NOT_YET` are probably in the `dataObj.Constant` class, and `AllFolders.dashLineStr` is probably what the export writes. So I point import at those instead of making new local constants. That means one new import of `Constant`, and no other file needs to change. I still need to confirm three things: that `Constant.DIR` really equals "/pelredor/easymap" with its leading slash, that `dashLineStr` is exactly the same dash string as the current literal, and that `UPLOAD_NOT_YET` holds what the upload code compares against. If any differ, existing files or records stop matching.

The read path already inserts "/" before the directory. With a leading slash in `DIR`, the path keeps the doubled slash it has today, so resolution is the same as before. A test should check three behaviours. Files placed in the shared directory appear in the import list and can be read back. A plain-text file produced by the app's own export splits into the same number of items. Imported records carry the same upload marker that the sync code treats as not yet uploaded.